The profile screen callback for viewing another user is hard to read and review. Parameters and locals have meaningless names like str, optJSONArray, textView2 and genderImage2. A second alias of the activity appears next to one that already exists. Layout sizes are written as bare -1 and -2 with a comment explaining them, and findViewById results carry casts that only add noise. I want this class to read as clearly as the rest of the code being tidied, with names and constants that say what they mean. Runtime behaviour must not change, because this screen loads profiles, works pages and comments.

This callback handles three things for the other-user profile screen. It handles the works list response, where rows are parsed into WorkItems and page 1 replaces the list while later pages append. It handles the user info response, which binds the header, the ID and name texts, the gender icon, the follow button and the avatar. It also attaches the comment popup to the root layout. The logic is fine. The problem is that the names tell a reader nothing. The string parameters of onMessageResult and onAction are called str, and onResponse's second parameter is str too, though it is the response message. The JSON array is optJSONArray, the two text views are textView and textView2, and the icon id is called genderImage2 next to an ImageView called genderImage. That last pair is misleading, because one is a view and the other is a drawable resource id.

In the user info branch the code creates otherProfileActivity2 from activity and then uses it everywhere. That branch probably already has a local otherProfileActivity that points at activity, the same as case 0 does, so the second alias is redundant. Before I fold it into the existing name, I need to check that otherProfileActivity is really declared and in scope for that branch. If it is not, I will get a compile error, or worse, a shadowing surprise. I am only doing a rename, so no reads or writes should move. The assignment to userInfo must still come before refreshFollowButton and the avatar check, which the comments there depend on.

For the popup, new RelativeLayout.LayoutParams(-1, -2) needs a comment to decode it. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, so the comment can just state the intent: full width, content height, pinned to the bottom. That means importing android.view.ViewGroup. The local named frameLayout actually holds a RelativeLayout looked up by rootLayout, so I will call it rootLayout. The explicit casts to RelativeLayout and EditText can go, because findViewById is generic and the target type drives inference. Once the EditText cast is gone, its import is unused and should be dropped. This assumes inputView is declared as an EditText, or at least as a View supertype, on CommentPopup, which I should check.

I considered a bigger restructuring, for example extracting the header binding into its own method or splitting the switch into separate callbacks. I am deliberately not doing that here. The other classes being cleaned in the same pass follow the same narrow pattern: magic visibility numbers become View.GONE and View.VISIBLE, redundant findViewById casts are dropped, and parameters are renamed to names such as position, state or tid. Keeping this class to renames and constants keeps the review mechanical and lowers the risk of changing behaviour.

There are edge cases to keep intact. A missing "rows" still gives null and still throws inside the existing try, so the list stays unchanged. An empty page still takes the same path as before. Gender 0 still maps to the girl icon and every other value to the boy icon. An empty avatar still skips Glide. Renaming interface method parameters does not affect overriding, since only types matter.

No test should need to change. If I add coverage, it should pin down the behaviour the cleanup must preserve. The popup should get MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. The ID text should read "ID:" plus the uid. The gender icon should follow the rule above. Page 1 should replace the works list and later pages should append.